On the story page's video overlay, the share icon and the egg icon do not do what their labels promise, while the text entries 分享 and 回忆 next to them do work. Tapping the share icon should share the current story, and tapping the egg should open the 回忆 memories dialog, the same as the text entries. The story tests should also cover the coupon badge on the story page when the user still holds keys after spending the last coupon: the badge should stay visible and show the key count.

The click handler in `SampleCoverProcessVideo` has a branch for `R.id.tv_memory`, which pauses and shows a `MemoryDialog` for `storyData!!.storyId`, and one for `R.id.tv_share`, which pauses and calls `ShareUtil.share`. No branch matches `iv_egg` or `iv_share`, so taps on those icons probably do nothing. Both icons mean the same actions as the text entries, so I add each id to the matching existing branch instead of writing new branches. That keeps the pause, the dialog tag and the share arguments in one place. The same limits apply to the icons: `storyData!!` throws unless `setData` received data, and `storyId` stays 0 until then. The overlay only shows once a story is loaded, but the icons should be checked under that condition too.

In `StoryActivityTest`, at the end of the test that reaches the cast list, I find the overlay by `R.id.gsy_player`. I press `iv_share` and wait until the server records a share. Then I press `iv_egg` and wait until a `MemoryDialog` appears among the activity's fragments. A final assertion pins both results at once: `user.shares` equals `listOf(1)` and the dialog is open. This shows that exactly one share went to this story.

In the memories test, the setup currently removes a key with `addItem(2, -1)`. After the last coupon is spent, the test expects `cl_coupon` to be hidden. I change the setup to `addItem(2, 1)` so the user holds 2 keys. After the coupon goes (event 1010), the badge should stay visible and `tv_coupon` should read "2". The item 3 count should be 0 and the coins should stay at 30. Whether the badge code already falls back to showing keys is something I still need to check against the story page's badge logic.